The sub-category response handler doesn't work with the standard RecyclerView library. It builds grid and linear layout managers without a context and calls unclearly named methods (`a0`, `g`) on the recyclers, selectors and adapters. These calls don't match the public API, so the screen can't reliably scroll to the selected category or sub-category, or refresh its lists after a response. The two sibling category click listeners have the same problem. I'd like these screens to show the two-column category grid, the horizontal sub-category strip and the refreshed course lists exactly as they are meant to.

Today the resolver handles a sub-category response in a few branches. When `categoryList` is non-empty it switches `categoryRecycler` to a two-column grid, scrolls it to `selectedPosition`, sets `categorySelector.selectedIndex` and refreshes the selector. When `subCategoryList` is non-empty it sets up a linear manager on `subCategoryRecycler` whose orientation ends up as 0, and does the same scroll, select and refresh. In the fallback branch it resets `categorySelector.selectedIndex` to -1 and refreshes `categoryAdapter` and `courseAdapter`. Every refresh goes through a method called `g()` and every scroll through `a0(...)`. Both layout managers are built from a bare int with no context.

The cause is that these calls don't line up with the public RecyclerView API. `GridLayoutManager` and `LinearLayoutManager` take a `Context` first. Scrolling a recycler is `scrollToPosition`, and telling an adapter its data changed is `notifyDataSetChanged`. The names `a0` and `g` are unclear, and I don't want the behaviour to depend on them. So I'll map each call to the documented equivalent: `new GridLayoutManager(activity, 2)`, `new LinearLayoutManager(activity, 1, false)`, `scrollToPosition(selectedPosition)` and `notifyDataSetChanged()` on every selector and adapter touched here. The `activity` reference the resolver already holds is the natural context. In the fallback branch the code already uses `categoryRecycler.getContext()` for one manager, so either source works. I'll keep `activity` for consistency with the other branches.

I considered building the linear manager directly with orientation 0 and dropping the following `setOrientation(0)`. That would be tidier, but I'd rather keep the existing sequence. Construction with orientation 1, then `setOrientation(0)`, leaves the strip horizontal exactly as intended, and the change stays a one-for-one translation that is easy to review. Passing `false` for `reverseLayout` matches the library default, so item order doesn't change. I'm also not adding helpers or wrapping these calls. The same pattern appears in `CategoryClickListener2` and `CategoryClickListener3`, and a straight substitution in each place keeps them parallel.

Edge cases: `scrollToPosition` is only reached inside branches guarded by a non-empty list. Still, `selectedPosition` comes from elsewhere, and it's probably worth a look to confirm it stays within the list bounds. The -1 written to `selectedIndex` is a selection marker, not a scroll target, so it isn't passed to `scrollToPosition` here. The `categoryAdapter` and `courseAdapter` refreshes stay behind their null checks. When `courseAdapter` is null, the existing else branch still creates it.

Beyond this file, the two category click listeners need the same substitutions on `categoryRecycler`/`rvCategories`, `subCategoryAdapter`, `categoryAdapter` and the adapter itself. Otherwise tapping a category would still hit the old calls. Other places in the project probably use `a0`/`g` or context-less managers too, and I should search for them rather than assume this file is the last one.

A test should drive the resolver with a response that fills `categoryList`. It should check that `categoryRecycler` ends up with a `GridLayoutManager` of span count 2, that the selector's `selectedIndex` equals the position passed in, and that the selector adapter was notified. A second case with only `subCategoryList` filled should find a `LinearLayoutManager` with horizontal orientation on `subCategoryRecycler`. The five-choice flag should pick `choose5` for the header, and otherwise `select_a_sub_category`. A third case should check that the fallback resets `selectedIndex` to -1 and refreshes both adapters when they exist.